The sort screen's drag listener is written against an interface and methods with unclear one-letter names (d_2, a, b, c), and it reads the activity's tag list, which that activity keeps private. Tag dragging should be wired to the adapter library's named drag-listener API, so the code is readable and builds cleanly.

Today SortDragListener implements d_2 from d.e.a.a.a.l and overrides a, b and c. Only a does anything: it logs activity.topTags as JSON with Log.e under activity.TAG. b and c are empty. SortActivity turns dragging on through draggableModule.a and registers the listener on the top adapter only. The names say nothing about which callback is start, moving or end, and topTags is private in SortActivity, so the listener probably can't read it as written. I'll implement the library's OnItemDragListener directly, with onItemDragStart, onItemDragMoving and onItemDragEnd. I won't wrap the opaque interface in an adapter class, because that only adds another layer of unclear names.

Behaviour must not change. Drag start logs the top tags, and moving and end stay no-ops. The kdoc should use the new method names. SortActivity needs topTags made non-private and needs to use isDragEnabled instead of a. The bottom adapter stays without a listener. A test should check that dragging a top tag emits the JSON log and that drag is enabled on the top list.